When the destination field is left empty on the send-goods screen, the toast asks the user to select the departure place ("请选择出发地") instead of the destination. Users are pointed at the wrong field. The empty-destination check should prompt for the destination ("请选择目的地") in every flow where it runs.

In SendGoodsActivity the same validation appears in three separate methods. Each reads `sendEnd.getText()` into `destination`, and if `TextUtils.isEmpty(destination)` it shows a toast through `ToastManager` and returns. In all three places the toast text is "请选择出发地", which means "select the departure place". That is probably copied from the departure check just above it, so an empty destination gives a message about the wrong field. The fix is to change all three destination branches to "请选择目的地". The early return and the condition stay as they are.

I could pull the three copies into one helper, or move the text into a string resource. That would touch more code than this wording fix needs, so I am only correcting the literals. I should still check that the departure checks above still say "出发地". A test should leave `sendEnd` empty with the departure filled and confirm the destination message appears in each of the three flows.